The installed-apps watcher is hard to read and maintain because its pieces carry opaque names. The context holder is `o_2`, the background load task is `b_2`, and a receiver flag is a bare `4`. These should get descriptive names so readers can follow the watcher without guessing, and behaviour must not change.

Right now `LauncherCallbackViewModel` takes an `o_2`, which only holds an application context in field `a`. On activation it queues `b_2(11, this)` on the background executor, then registers a LauncherApps callback and a broadcast receiver with the literal flag `4`. `ChangeHandler` queues the same `b_2(11, vm)` on every package or profile change. The test and `AppRepositoryFactory` build the view model with `new o_2(app)`. None of these names say what the thing is for.

I'll rename the context holder to `AppListManager` and the task to `AppListLoadTask`. I'll also replace `4` with `Context.RECEIVER_NOT_EXPORTED`, which I expect has the same value, though I should confirm that. The `vm` in `ChangeHandler` becomes `viewModel`. This is a rename only: every constructor call site has to follow, including the test, the factory and probably other places I still need to check. The argument `11` stays because its meaning is unclear. The existing test already pins the behaviour: it loads, reloads only while observed, and should still pass unchanged apart from the constructor.